The editor test meant to cover opening a large picture does not use a picture big enough to count as large. It should use an image that really goes beyond the editor's large-image limit, through both the view and share intents, so that path is tested.

The test writes a 1000 by 500 picture with writePicture, wraps its file Uri in an ACTION_VIEW intent and an ACTION_SEND intent carrying EXTRA_STREAM, and opens FunPhotoEditorActivity with each. As I read it, the point is to check how the editor handles a picture bigger than it likes. But 1000 pixels wide is probably not past whatever size the editor scales down from or refuses, so the test likely passes without ever reaching that code. I still need to confirm the real limit where the editor loads the image.

The smallest fix is a bigger image, 1700 by 850. That keeps the same 2:1 shape, so any checks in the loop that depend on aspect ratio or crop position should still hold. Adding a special test flag or lowering the limit would not test the real behaviour, so I won't do that. The one risk is memory or speed when the test decodes a larger bitmap, and that should be fine at this size. After the change, the test should show that both intents go through the large-image handling and that the result stays within the limit.